Toolbar icon tinting is inconsistent across screens. The support screen calls one helper, setToolbarIconColor, and the main settings screen calls another, applyToolbarIconColor, to do the same job: colour the toolbar icons from a theme attribute. One shared way to tint a toolbar is wanted. The custom list decoration class should also get a name that cannot be confused with RecyclerView's own ItemDecoration.

Right now applyToolbarIcons in SupportFragment calls setToolbarIconColor(this, toolbar, R.attr.app_bar_icon_color), and MainSettingsFragment calls applyToolbarIconColor(this, this.toolbar, ...). Both resolve the app_bar_icon_color attribute so the icons follow the active theme. Only the entry points differ, and both take the fragment as their first argument. I'm moving both call sites to one static ViewUtils.tintToolbar(toolbar, attr). The fragment argument is probably there only to reach a Context, and the toolbar can supply that itself. A static utility fits better than a method on each fragment base class, because these fragments come from different hierarchies (PresenterFragment and SettingsFragment). I still need to check whether the old helpers have other callers before I delete them, and that tintToolbar reads the Context from the toolbar and not from the fragment, so the call is safe while the fragment is detached.

In the same file I'm renaming our ItemDecoration to ListItemDecoration. The current name shadows RecyclerView.ItemDecoration, which makes imports and the recyclerView.addItemDecoration call confusing to read. The Builder usage stays the same: it takes the adapter and DividerDecoration, and showLastDivider stays true, so the final row still gets its divider. Every other importer of the old class has to be updated too. A test should check that the toolbar icons pick up the themed colour in both fragments and that the last divider still draws.